The bug reporting screen ignores the SDK's configured locale and primary colour. The "record video" control keeps its default text and colour, and other labels and buttons do not follow the chosen language or theme. Also, an email typed on the report screen is lost when the user leaves to record a video and comes back. The screen should honour the locale and colour, and the typed email should survive the round trip.

Right now BaseReportingFragment finds the instabug_attach_video view only to attach a click listener that starts screen recording. It never sets the view's text or colour, so the layout default shows no matter what locale or primary colour the host app set through the SDK. I'll cast that view to TextView. Its text comes from m() with instabug_str_record_video, since m() is how the fragment already resolves localized strings. Its text colour comes from AppContextHolder.getPrimaryColor(). The parent a_2 needs the same treatment for the send and close buttons and the email hint, and the dialog title, annotation "done", and the attachment remove/edit labels elsewhere should match.

The lost email has a clear cause. Recording a video pauses the fragment. Today only bug.message is saved to BugStateHolder in onPause and restored on resume, through a BugReportTask. So a_2.onPause should also store emailEditText's text into bug.email. On resume I restore it by setting emailEditText directly, guarded by bug != null and bug.email != null. A plain setText is enough here; going through a task like the message does doesn't seem needed.

The existing test should enter the email before recording the video and still expect it in the sent payload. That pins the round trip. Locale and colour checks should cover the record-video and send labels.